Call sites get a QuickPerformanceLogger from QuickPerformanceLoggerMethodAutoProvider through a generic getInstance accessor. MessagingPerformanceLogger should use the provider's dedicated accessor for the logger, so it matches the other QPL consumers being updated in the same sweep and the old accessor can eventually be dropped.

Right now MessagingPerformanceLogger.createInstance builds the logger from DefaultAndroidThreadUtil, DefaultAppChoreographer, AppStateManager, QuickPerformanceLoggerMethodAutoProvider and RealtimeSinceBootClockMethodAutoProvider, calling getInstance on each. The QPL provider's accessor is being renamed to getLogger across the codebase. Providers like ReactorsListQuickPerfLogger, VideoHomePerfLogger, QPLComponentsLogger and the generated Provider_QuickPerformanceLoggerMethodAutoProvider onGetInstance are all moving to it. This call site has to follow, or it keeps depending on the old name.

The fix is a one-token swap on that argument only. The other four dependencies keep getInstance because their providers are not part of this rename. I won't add a cast: the surrounding code passes the result straight into the constructor, and I expect getLogger's return type to match. Argument order and the singleton creation path stay as they are. There is no behavioural change to test. A compile of this module, plus a quick look that nothing else still calls the QPL getInstance, is enough.